The order details screen casts `mContext` to `Context` when it pauses and resumes Glide requests. The cast adds nothing. As part of a wider cleanup of redundant casts, these calls should read plainly. Image loading must behave exactly as it does now while the full image is shown and after it is dismissed.

In `OrderDetailsActivity`, the image preview listener calls `Glide.with((Context) mContext).pauseRequests()` in `onShow` and `resumeRequests()` in `onDismiss`. The comment there requires the two calls to stay paired. The explicit cast appears only to satisfy an overload choice. `mContext` is probably already declared as a `Context` or an `Activity`, so the cast is just noise. I'll drop it in both callbacks. Once those casts are gone, `android.content.Context` is no longer imported for anything, so the import goes too. I still need to confirm that nothing else in the file uses `Context`.

One subtlety: `Glide.with` has several overloads. If `mContext` is declared as an `Activity` or `FragmentActivity`, removing the cast changes which overload compiles. That should still bind to the same lifecycle, but I'll check the declared type. The pause/resume pairing stays as it is. A manual check should confirm that thumbnails stop loading while the full image shows and resume after dismissal. The build should also pass with no unused-import warning.